The connection-tracking class and the client that uses it refer to the networking library through short, unclear type names such as j0, b0, d0 and k0. This makes the code hard to read and maintain. They should use the library's real public types and method names, with behaviour unchanged.

HttpTask keeps a keyed connection's status and a call field typed as j0. Its getter and setter pass that type around. The client cancels this object, and later sends encoded bytes over it, so it is really the socket handle. The unclear names hide this. In the client the same thing holds for the builder calls p, k, j0 and f, and for the request builder's B and b. I am switching HttpTask's field, getCall and setCall to okhttp3.WebSocket, which matches what the client already does with the object. I leave the field name call as it is, because renaming it would spread into callers for no gain.

The same mapping has to land everywhere together. In the client that means the builder becomes dispatcher, connectTimeout, readTimeout and build, client.b becomes newWebSocket, the listener base class becomes WebSocketListener, and the send wrapper becomes ByteString.of. Other files still need a look. A test should check that setCall and getCall return the same WebSocket, that cancel is reached for a pending key, and that send runs only when the task status is STATUS_SUCCESS.